The tab binding's inflate method passes a null parent with a redundant (ViewGroup) cast. That cast forces a ViewGroup import whose only purpose is the cast. The call should read plainly, with no unneeded cast or import. Behaviour must not change.

Right now CreateTagsTabBinding.inflate calls layoutInflater.inflate with R.layout.create_tags_layout_tab, a null root cast to ViewGroup, and attachToRoot false. The cast does nothing useful. The three-argument overload already takes a ViewGroup root, so a bare null resolves to it. The only reason the android.view.ViewGroup import exists is that cast. I want to drop both the cast and the import so the method reads like ordinary code. The comment already explains that the root is inflated without a parent and not attached.

Overload resolution needs checking. With the third argument a boolean, a bare null does not seem ambiguous with the XmlPullParser overload. Probably only the ViewGroup variant matches, because the first argument is an int layout id. Nothing else in the lines I'm touching uses ViewGroup, but I'll confirm the rest of the file before removing the import. A test only needs to show the binding still inflates, with the ConstraintLayout root and the tv_tab_item TextView found.